The home hexagon screen has several faults. It crashes when the brand logo is looked up before any vehicle dictionary has been cached, such as on a fresh install. Its vehicle requests (detection result, real-time data, vehicle info, recent-day sums, traffic tickets) still identify the user by user id, but the server now expects the session token. The cached logo is keyed by user name rather than user id. After a vehicle change, the connection indicator reads a stored flag instead of the app's live connection state. The screen should load reliably and show correct data for the signed-in account.

Right now the fragment builds every vehicle request by passing `MyApplication.getDataManager().userId` as the first argument to the `PackagePostData` builders. This covers `getDetectionResultString`, `vehicleRealData`, `getVehicleInfo`, `vehRecentDaySum` and `getTrafficTickets`. The session has moved to token-based identification, and the new activities elsewhere already call `PackagePostData` with `prefs.token`. So this screen is the one still sending the old identity. Whatever the server does with a user id in that slot, it is probably not a valid session. I'll pass `getDataManager().token` in each of those five places. The vehicle id stays as it is.

`getBrandLogoUrl` reads `dictionaryData` from `VehiclePrefs.getDefaultPrefs`, defaulting to an empty string. It then hands that to `JsonUtils.fromJson` and iterates `dictionaryBean.dataList` straight away. When nothing is cached yet, the parse most likely yields null, and the loop dereferences it. That is the crash. The simplest correct behaviour matches the existing "no match" outcome: return an empty string when the bean is null. The caller already has to cope with an empty URL, so no new state appears. I'll extend the doc comment so it says an empty result also means no dictionary is cached.

Inside the same method, a match writes the URL under `userName + "_lpnologo"`. User names can change or be absent under the token scheme, while the user id is the stable account key. I'll key it by `userId` instead. Anything that reads this preference must use the same key. I still need to check every reader of `_lpnologo` across the project, or the logo will silently stop appearing. A previously cached value under the name-based key will simply be ignored. That costs one refetch from the dictionary and is acceptable.

`JsonUtils` now lives in `com.tordalia.oxygen.util` rather than `utils`. That matches where `PlateNumberValidator` is imported from in the new activities, so the import here has to follow the move or the file won't compile.

In the vehicle-change handler, the connection indicator is set from `getDataManager().connected`. That value is a snapshot held in preferences, so it can disagree with the actual link state. I'll ask the application instance through `MyApplication.getInstance().isConnected()`, so the indicator reflects the live state at the moment the tickets are re-requested. I should confirm that accessor exists on the application class and is kept up to date by whatever tracks the device connection. Any remaining writers of the old `connected` field may then be dead and worth a look.

For tests, I want several things pinned down. With no `dictionaryData` stored, `getBrandLogoUrl` must return "" without throwing and must write nothing. With a cached dictionary that contains the brand, it must return the logo URL and store it under the user id key. With no match, it returns "". For the requests, a test with a stubbed `PackagePostData` or a captured post body should confirm the token, not the user id, goes out for each of the five calls. Finally, a vehicle-change test should check that `setConnected` receives the application's live connection value.